Row and state value classes check for nulls and compare for equality through an unclearly named helper, `ml.j_2`, with cryptic `f`, `a` and `e` methods. Readers can't tell what these calls do. I want them to use the standard, self-describing Kotlin intrinsics instead, with identical behavior.

Today `ChangedItem` calls `j_2.f("item", entity)` in its constructor and `j_2.a(this.item, changedItem.item)` in `equals`. The argument shapes say what these do: a null-check taking the parameter name first, and a null-tolerant equality. The name `j_2` hides that. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` say the same thing outright, and the Kotlin runtime is probably already on the classpath. I'm not writing a local helper or using `Objects.equals` because I want all the value classes to use one consistent idiom. The argument order reverses, so in every call the value goes first and the name string second. For `j_2.e` I'll use `checkNotNullExpressionValue`.

The same rewrite touches many files, including `AppUpdate`, `InvoiceItem`, `NavigationDrawerState` and `ViewCenterProvider`. Once every caller is converted, I still need to check whether `ml.j_2` has any users left. A test should confirm that `equals` and `hashCode` still cover the item, the flag and the position, and that passing a null item still throws.